The annual-rate calculation in StartCalculator stores its formatted result in a local variable called `random`. The name suggests a random number when it actually holds the computed effective annual rate, which confuses anyone reading or maintaining the method. The variable should have a name that says what it holds, with no change in behaviour.

The method takes a nominal percent `zahl_float` and `zahl_float2` periods per year. It computes (1 + zahl_float/(100·zahl_float2))^zahl_float2 − 1, multiplies by 10^7, rounds, and divides by 100000.0. This gives a percent with five decimals, which is concatenated into a string and shown in the `status` TextView as "= … %". Nothing random happens here, yet the local holding that string is named `random`. I want a plain name, `res`, so the code matches the comment above it.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `setText` call need to change, and no other file refers to it. The arithmetic, rounding and display format stay exactly as they are. A test would only need to confirm the same output as before. For 12 and 12, the status should still read "= 12.6825 %".